On the Compare page's verse list, each version's name sits in a break header above its verses, and it can get cut off. The header keeps its declared height even when the fields inside reach lower. A header should grow to fit its fields so the name shows whole.

Right now `dimensionner` gives a section a height only from the source's `getHauteur()`, and only when the section is visible and the source is not null. It applies that height in dp, converted with `versPixel`. A break whose fields reach below that height gets clipped, and that is what happens to `LIB_Bible1` in the comparison view. The fix is to let break sections grow: take the maximum over `m_champsSections.get(section)` of each field's `getLigne()` plus `getHauteur()`. The size then comes from the same field data that lays the fields out, not from measuring views after layout.

The body row (`CORPS`) keeps its declared height, since rows are meant to be uniform. Hidden sections keep height 0, which is why the loop only runs when hauteur > 0. The returned height is the enlarged one, so whatever uses it to place things probably stays consistent, though I should check that. The test should pin the name text ("Darby"), a positive height, and that the label's bottom does not pass its parent's height.